On a plain HTTP site, encodeURL returns links without the session id, so cookieless clients lose their session. The Content-Location header on an error-page response also carries a malformed URL. Links should carry the session unless it came by cookie, and the header should be exact.

Two things look wrong. First, encodeURL returns the URL unchanged whenever site.secure is set, and the same flag chooses https and port 443 when building absolute URLs. That flag is probably not the one that says whether the site runs over SSL, so I switch all of these checks to site.ssl. Second, getVirtualHost returns the raw Host header, port included. The header writer outputs that vhost and then appends ":port" whenever the port is not the default, so the port probably appears twice. I make getVirtualHost strip the port, since getServerName already did that by hand. getServerPort still needs the full header, so it reads it directly.

The tests should pin down several things. The first request has no session and encodes next.jsp with ";jsessionid=". Following that link keeps the session. When the id arrives by cookie, the link stays bare. On a 404, Content-Location is exactly http://localhost:port/web/notfound.html.